Saved progress and the high-score table are unreliable. When the table holds fewer than ten scores, reading it back leaves no room for new entries, and writing it walks every slot, including empty ones, so the save can fail. After a game ends, confirming on the score screen does not move on to the next screen or save. A counter that should be reset there is not the one the game uses. Failed frames also print stack traces to the console. Saves should round-trip exactly, and the score screen should continue as intended.

The score persistence assumes a full table. On read, `entryNames` and `entryIds` are sized to exactly the stored `count`. A table saved with three scores therefore comes back with three slots, and a later insert has nowhere to go. On write, the loops take `entryIds.length` as the number of entries. Any empty slot in a ten-slot array gets handed to `writeUTF` through `new String` on a null name. That probably throws and aborts the whole progress record. The fix is to allocate at least ten slots on read, using `Math.max(count, 10)`, and to write only the filled entries by counting names with `countNames()` in both places the length is taken. This keeps the read path and the write path agreeing on how many entries there are.

Screen 17 builds its section and item with id 75, not 17. I want key and event dispatch to take the screen id from the built page rather than from a separate `screenId`. Once it does, that 75 means the `handleEvent` branch for case 17 never matches. That branch opens screen 24 and saves when the score screen is confirmed. So the section and item must carry 17. In that branch, the reset writes to `comes`, which is probably written nowhere else and never read. The counter the game actually tracks is `doorCount`, so I reset that and drop the dead field.

The `printStackTrace` in the `paintScreen` catch is debugging noise. A failed frame is simply skipped, as the comment says. I also reword the `progressFraction` comment. It speaks of a share of "the loadProgress", which reads oddly; "the total" says what it means.

The tests should cover several cases. A store holding fewer than ten scores must read back, and inserting afterwards must still work. A full round trip of progress must restore the name, the enemy fields, the flags and exactly the saved number of scores. When an eleventh score qualifies, it should take its rank and push the last one out. Confirming the score screen should lead onward and save.